Two problems in the currency converter. When exchange rates are downloaded, the reader over the network stream is never closed, so every refresh leaks a connection, and more so when parsing fails halfway. Separately, when settings carry no `expires_at`, the default expiry is computed from the system clock directly, so tests cannot control it. I want the rates stream always released, on success or failure. I also want the default settings expiry to follow the clock the converter is given, so expiration behaviour can be tested deterministically.

Right now the rates refresh builds a `JsonReader` over `InputStreamReader(URL(ratesUrl).openStream())` and walks the outer object. For each entry it reads `code` and `rate`, skips other fields, and stores entries that have a code into `ConversionRequest.rates`. Nothing ever closes the reader. If `nextDouble` throws on a bad value, or the connection drops mid-read, the exception escapes and the underlying stream stays open. Even on the happy path it is left for the GC. Wrapping the whole parse in Kotlin's `use` closes the reader, and with it the stream, on both normal exit and exception. A manual try/finally would also work, but `use` is the idiomatic form and keeps the parsing logic unchanged apart from nesting. If `openStream()` itself throws, no reader exists yet, so there is nothing to close. The odd default rate, the cosine of 45 degrees, stays as it is. Its purpose is unclear to me, and this fix doesn't touch it.

In the settings parsing, when `expires_at` is absent the fallback is `defaultExpirationSecs * 1000L + System.currentTimeMillis()`. That ties expiry to the wall clock. I want it to use `timeSource.getCurrentTimeMillis()` instead. `TimeSource` is currently an empty interface, so it needs that method declared. I still need to check how `timeSource` reaches this class, and update every `TimeSource` implementation and construction site to match.

A test should inject a fake `TimeSource` returning a fixed value. It should assert that settings without `expires_at` expire at exactly that value plus `defaultExpirationSecs * 1000`, and that an explicit `expires_at` is used unchanged. The stream closing is harder to test directly because the URL is opened inline. At minimum, a malformed-payload case should show the exception still propagates.